Several callback and handler methods use cryptic one-letter or abbreviated parameter names such as t, s, list and auto. That makes them hard to read and hard to match against their comments. Give them descriptive names that say what each argument holds. Behaviour must not change.

In LWPConnection.ReplyWrapper, the constructor takes a flag called auto and stores it in the field autoRelease. on(Response t) reads t.status(). If autoRelease is set and the status is not PARTIAL, it calls release() before passing t on to the wrapped reply when that reply is non-null. The same naming pattern shows up across the push receivers (SyncBundle t, ModuleListResponse t), PayloadPushDispatcher.removeListener(list) and DataPacket.setSequence(s). In two of the sync receivers, the Javadoc even refers to "t", which reads badly.

I'll rename the parameters to autoRelease, response, bundle, push, listener and sequence. I'll assign with this.field where a parameter now shadows a field, and I'll update the comments that mention the old names. This is a rename only. The null checks, the order of release before the callback, and the PARTIAL exclusion all stay as they are. No caller needs to change, because Java parameter names are not part of a signature. The existing tests should pass unchanged, and the one thing worth confirming is that the constructor still sets the autoRelease field rather than assigning the parameter to itself.